The device picture browsing screen keeps most of its state in public fields named with single letters (u, v, w, B, D, E, F, G, H, I, J, K and so on). Anyone reading the refresh, load-more, date-picker or search logic has to keep mapping letters back to meaning, and it is easy to confuse the two loading flags or the calendar with the last end time. Please give these fields descriptive names so the screen reads clearly and is safer to maintain. Behaviour must stay exactly as it is today.

Right now DeviceMediaActivity holds its title bar, bottom edit container, four ButtonCheck controls, adapter, search Calendar, find-info struct, last end time, two loading flags, file type, channel and the pull listener in fields called u through K. The logic itself is commented, but the comments have to carry all the meaning. In onRefresh, "!G" and "else if (G)" only make sense once you remember G is the refresh-in-progress flag. In onLoadMore, H is the load-more flag and F is the SDK_SYSTEM_TIME the next page is anchored on. The letters say nothing about what they hold.

So the work is a pure rename, guided by how each field is used. D is the Calendar every search reads from and the date picker is opened with, so searchCalendar. E is rebuilt on each searchFiles call, so findInfo. F is set from the oldest file's st_4_endTime after sorting, so lastEndTime. G and H are cleared in OnFunSDKResult and guard refresh and load-more, so isRefreshing and isLoadingMore. I is the value passed as st_1_nFileType, so fileType. J is the chnId from the intent and the picker, so channelId. B becomes mediaAdapter and K becomes refreshListener. The views follow their layout ids: titleBar, editBottomLayout, shareCheck, cancelCheck, selectCheck and downloadCheck.

I leave A (the MyListView) and C (the file list) alone for now. Their names are just as unclear, but they are used in many places, including the adapter constructor and the sort and clear paths. Keeping this step small makes it easier to review as behaviour-neutral. I could also make the fields private, but they are public today. Narrowing visibility would be a separate decision, since another class might reach into them. That needs a project-wide search before anything changes. For the same reason, before renaming public fields I need to check that no other class, layout binding or reflection-based helper refers to these names. The renames only hold if every use inside the activity is updated together.

The risky spots are the conditions, where a wrong swap would change behaviour quietly. The refresh throttle has to keep its exact form. A pull within 10000 ms of lastRefreshTime stops the spinner only when no refresh is running, and returns silently when one is. The load-more guard has to keep returning when isLoadingMore is set or lastEndTime is null. The calendar arithmetic has to keep the month minus one and the one-second step back. onDateSelected has to keep comparing both the instant and the channel before starting a search.

Everything else follows mechanically. That includes the null checks on mediaAdapter in initView, onRestart and onDateSelected, and the -400010 branch that clears C and resets the adapter. It also includes the toast that formats searchCalendar's date, the SimpleDialog built with searchCalendar and given channelId, and searchFiles passing fileType, channelId and type through fillFindInfo to DevFindFile. The inline Chinese comments stay next to their fields.

A test should confirm nothing observable moved. A second pull within ten seconds must not start a search. Load-more must do nothing before any result has set lastEndTime. After a successful result, load-more must search from one second before the oldest file's end time. Re-selecting the same date and channel must send no new search. Any SDK result must clear both loading flags and stop both spinners.